Restore progress callbacks can crash or misbehave: the coroutine that notifies observers walks the observer list after the lock is released. Meanwhile `addObserver` may append to that list. Progress should reach registered observers reliably, even while new observers register concurrently.

In `MmRestoreObserverStore.onProgress`, the `synchronized(observers)` block only guards the call to `scope.launch`. The launched coroutine runs `observers.forEach` later, outside the lock. Because `observers` is a plain `mutableListOf`, an `addObserver` that appends during that walk can probably make the iterator throw a concurrent modification error. I could move the lock inside the coroutine, but then notifying observers would happen while holding the monitor, which blocks registration and invites lock-ordering trouble with listener code. Switching the backing list to `CopyOnWriteArrayList` gives each `forEach` a snapshot taken when iteration starts, so no lock is needed around the walk.

The trade-off is that an observer added during a walk is not reached by that callback, only by later ones. I'll state that in the comment. Collected `WeakReference` entries still yield null and are skipped. `addObserver` and any pruning code need checking so they work with the new list type. A test should register observers concurrently with `onProgress` and assert that nothing throws and that later callbacks reach the new observer.